The point and color types in the shared graphics package have opaque names, which makes the layout, barcode, chart and annotation code hard to read and review. They should carry names that say what they hold, and every use should agree, so the code stays readable and still compiles.

In TextLayoutEngine, wrapLines keeps the starting position it gets from wholeRect.spr___62() in a variable of type sprAFC. The run-drawing loop keeps a text run's color, from tp.spr___17(), in a variable of type sprNHC. Both type names are opaque. From how they are used elsewhere (built from Point2D, holding ARGB values), they are a float point and an ARGB color. I'm renaming the types to PointF and ArgbColor, and this file only needs those two local declarations retyped. No logic, method call or value changes, so the behaviour stays the same.

This is a rename across the whole package, not a local alias, so every import, field, parameter and array declaration has to move together. That includes the barcode, chart label and free-text annotation classes, plus other files I still need to check. A missed use would not compile, so a full build is the main check. The existing layout and rendering tests should pass without change.